MainPlayer, along with several activity and callback classes, is cluttered with needless temporaries. Fields are copied into locals just to call one method on them, and the code has redundant casts, a `toString()` on a String, and empty-string concatenation. This makes the code harder to read and review. The wanted outcome is the same behaviour written plainly.

In MainPlayer, `onDestroy` copies `youTubePlayer` into a local before the null check and `release()`. `initPlayer` chains the `youTubePlayerView` field assignment into a local and copies `GridListActivity.key` into `apiKey` before `initialize`. `onInitializationSuccess` copies the player and `url` into locals before `loadVideo(str, 0)`. None of these locals do anything. The code runs on the main thread, so the copy in `onDestroy` guards against nothing. I'll use the fields directly. The null check stays because `youTubePlayer` is null when initialisation never succeeded. `initialize` still gets the same key, so the refusal of a null or empty key is unchanged.

The same cleanup applies elsewhere. UpdateUrlRunnable shadows `title` and `url` with identical locals, so I'll remove them. PlayerKeyCallback has a redundant cast to `ParseObject` on the results element. The activities call `getPackageName().toString()`, and in two places build a market URI through `AppUtils.newStringBuilderOf`, where plain concatenation gives the same string. No tests should be needed beyond confirming the share and market intents carry the same text and URI as before.